The payment method screen has no shared way to run a payment request with a loading indicator and error reporting. Each caller would have to handle that itself. We want one helper that marks loading around a request, routes failures to the screen's error handling, and always clears loading, even when the request fails.

Today AccountRepository offers an execute-based helper that takes the request call and success and error actions, and logs a warning when the error action returns false. That helper has no notion of a loading flag. The payment method screen works with three suspend callbacks: a finish step that charges and navigates, an error step that shows the payment error route, and a loading step that marks the chosen method as gone. None of these fit the call, success, error shape. So I'm adding runRequest, which launches in the given scope, calls onLoadingChanged(true), runs onFinish, sends a caught throwable to onError, and calls onLoadingChanged(false) in a finally block.

Cancellation needs care. A CancellationException is rethrown, not passed to onError, so a cancelled scope doesn't show the payment error dialog. The finally block still resets loading in that case. The callers that build the finish, error and loading handlers for the payment screen still need to be wired to this helper. Tests should pin down three things: the true-then-false loading order on success, onError getting the exception with loading still cleared, and cancellation skipping onError.